The reader's page header, like several other reader screens, calls blankj utilcode helpers through unclear class names such as n_2 and q0_2. A reader of the code cannot tell what these calls do. They should go through the library's readable entry points instead, so the size conversion and application-context lookups read plainly and stay easy to maintain. Behaviour must not change.

BookPageHeader does two things through these classes. In initView it sets its minimum height with n_2.c(50.0F). In updateTextColor, when the background's dark mode is 0, it fetches the application context through q0_2.a() for ContextCompat.getColor. From how they are used, n_2.c is probably the dp-to-px conversion and q0_2.a probably returns the app instance. Those match SizeUtils.dp2px and Utils.getApp in utilcode. I'm swapping the imports and call sites to those names and leaving the arguments as they are, so the 50dp minimum height and the chapters_book_read_color lookup stay the same. I don't want a local wrapper or a new helper. The library already exposes these calls, and a wrapper would only add another name to decode.

The same pattern shows up in BookPageFooter, PageAdapter, PaymentSelectAdapter and ReadUIActivity, so I'm converting them together. Otherwise the codebase ends up mixed. I still need to confirm that each mapping really is equivalent before trusting it, and that no caller depends on any side behaviour of the old classes. A rendering check should pin down that the header's minimum height and its day-mode text colour come out unchanged.